When the sleeping container screen's view is recreated, for example after a configuration change or coming back from the back stack, a new sleeping or alarm screen is added to the frame container each time. Screens stack on top of each other and duplicates share the "sleepingPager" tag. Only one child screen should ever be present in the container.

In the view-creation path, after ButterKnife.bind, the code opens a transaction on fragmentManager and always adds either an AlarmingPager (when the "sleepState" pref is 2) or a SleepingPager (any other value, including the missing-key default of 0) to R.id.frame_container under the tag "sleepingPager". The view can be created more than once while the fragment manager still holds the earlier child. That happens when the view is destroyed and rebuilt, or when the manager restores its children after recreation. The unconditional add then stacks a second screen. I will only add a child when findFragmentById on frame_container returns null. An existing child is kept as it is.

I could instead look up the child by the tag, or replace the child every time. Replacing would throw away restored child state. Checking by id covers whatever occupies the container no matter how it got there. One edge case stays open: if sleepState changed while a child already exists, the old screen stays. That is worth checking with whoever switches between sleeping and alarm screens. The transaction is still begun even when nothing is added, which is harmless. initView is unaffected. A test should recreate the view and assert the container holds exactly one child.